When a trainer opens their own community profile from the trainer profile screen, it does not reliably behave as their own profile. The header should show their name, and the cover and profile-picture edit buttons should be available. Picking and cropping a new cover photo should also save it, both to the trainer's profile record on the server and to the cover picture the app keeps locally, so the new cover still appears when the profile loads again. Today this path is not covered, and the cover change may never stick.

The trainer profile screen has a community button that opens the community profile. On that path the profile should recognise the signed-in trainer as the owner. That means filling in the name header and showing `coverEditButton` and `profilePicEditButton`. It should then send a newly chosen cover through to storage. I want to make sure this entry point passes whatever the community profile needs to identify its owner. Any other launcher probably does this differently, so the fix belongs in the launch and upload path and not in a special case inside the test.

Picking a cover goes through a permission check, a picker and a crop. The upload after that has to update `TrainerCoverPic` on the row in "trainer-profiles" for the trainer (`TrainerUserId` "101"). It also has to write the same value into the `TRAINER_COVER_PIC` preference so the next load shows it. Both sides need a look. The exact shape of the stored value is not something the test should fix.

The test should drive the real flow. It signs in, opens `TrainerProfileActivity`, and waits for `content_layout` to be visible before tapping `communityButton`. It then opens the started community profile and waits for "Asha Rao" and the cover edit button, then checks the profile-picture edit button. Next it grants the media-images and camera permissions and taps the cover edit button. Finally it picks and crops a small generated JPEG through the shared photo helpers. Because cropping needs real bitmaps, the test runs with native graphics. It should pin down two things: the stored cover differs from its value before the pick, and it equals the preference. A stale or unchanged value must fail.